When someone removes a chat's photo, the message list does not render that event as a service row. It either appears as an ordinary or unsupported message, or not at all. Chat titles updated by a member already get a proper centered service line with the member's name in bold. The photo removal should look and behave the same way: "<name> removed the chat photo", with the name tappable to open that member. It also needs to survive the local cache and show a sensible preview in the dialogs list, so that the history reads correctly.

Right now MsgListAdapter decides an item's view type inline, in the loop that builds items. It checks only whether a message is a MsgChatTitleUpdate, and everything else becomes TYPE_MSG, which is inflated as VhMsg. onCreateViewHolder follows the same pattern: unread-from, title update and load-more each get their own holder, and the rest fall to VhMsg. A message type for the photo removal is appearing alongside the parser case for the API's `chat_photo_remove` action, the storage type, and the body formatter string. With all that in place, the adapter would still hand it to VhMsg, and VhMsg is built for user messages.

I'm moving the type decision into a small `typeOf(msg)` with a `when` on the message class. Extending the inline `if` into a nested ternary would get unreadable with a third case, and more service actions will probably follow. The `when` maps MsgChatTitleUpdate and the new avatar-removal message to their item types and keeps TYPE_MSG as the default, so user messages behave exactly as before. onCreateViewHolder gets one more branch that builds VhMsgChatAvatarRemove. That holder reuses the title-update layout and the same bold-plus-clickable name spans, so the row is visually consistent without a new layout. MsgListItem needs TYPE_CHAT_AVATAR_REMOVE (4), distinct from the existing 1, 2 and 3. The value of getItemViewType should be checked to confirm it returns the item's type, so the new holder is actually selected.

Edge cases include unread-from marking. That marking runs before the type decision and is unaffected, but whether `isOut` treats a service message as incoming still needs a look. The holder rebinds on profile changes only when the changed profile is the acting member. A test should pin down that a MsgChatAvatarRemove produces a TYPE_CHAT_AVATAR_REMOVE item and a VhMsgChatAvatarRemove holder. It should also check that title updates and user messages keep their old types.